When the XmlMapeoCategoriaTematico row mapper hits an error reading a column, it logs the error and still returns a half-filled mapping. The caller cannot tell, so it gets silently incomplete data. A mapping failure should surface to the caller as a Spring data-access error instead.

Right now the mapRow in XmlMapeoCategoriaTematicoRowMapper wraps the column reads, including MCT_SHOW_SUBCATEGORIAS, in a catch of Exception. On failure it logs "XmlMapeoCategoriaTematico: " plus mapeo.toString() through log4j and then returns mapeo anyway. So a missing or mistyped column turns into an object with some fields null, and the query looks like it succeeded. The same swallow-and-return pattern is being removed from many sibling row mappers at once, so I want them all to behave the same way.

I'll keep the logging, since the partial toString shows how far mapping got. After it I'll throw a DataRetrievalFailureException with the original exception as cause. That type is a DataAccessException, which mapRow already declares, so the signature doesn't change and Spring's JdbcTemplate passes it up unchanged. Callers that relied on getting partial rows probably need a look. A test should feed a ResultSet that throws on one column and check that a DataRetrievalFailureException comes out with that cause, not a returned object.